When a member opens the cart, their saved state and city should already be chosen in the two dropdowns. Today this only works if both lists finish loading before the cart's delayed pre-selection runs. When the state or city list arrives later, the dropdowns stay on their defaults and the member has to pick them again.

Separately, if the profile reply carries no State or City, for example for a member the server no longer knows, the cart should stay open rather than close.

Both cases need regression tests.

In CartActivity, the profile response posts two delayed Runnables. One looks up the saved State in the state list and selects it. The other does the same for City in the city list. Each runs once, after a fixed wait. If getstate or getcities has not filled its spinner by then, the lookup finds nothing and nothing retries it. The saved choice is simply lost. When the profile has no State or City, getString throws and the ids stay null. Later code probably uses them unguarded. The city branch can also end up with a position below zero, and that value goes straight into spCity.setSelection.

I could replace the timed wait with a strict chain: load states, then the profile, then cities. That means reworking three request callbacks. A smaller fix keeps the delayed posts but stores the two Runnables in fields. The state list's success handler then runs the stored state selection again once its adapter is set, and the city list presumably does the same. Selecting a state through its listener reloads that state's cities. Rerunning after each load therefore covers both orders. I will also default the ids to an empty string and only call setSelection for a position of zero or more. The list requests should go through AppController's shared queue, which probably lets the test backend stall them.

The tests need a member saved in a state other than the default, so TestSupport.signIn gains an overload taking mobile and password. A small helper reads the text of each spinner's selected view.

The first test signs in a member saved in Karnataka and Mysuru. It turns on the real-spinner property so selections reach listeners on layout, as on a device. It waits for both lists, then stalls the backend while the looper advances 1100 ms, so Karnataka's cities arrive late. It asserts the spinners read "Karnataka|Mysuru". The second test sets the user id to 999 and waits for the "Invalid user" toast. It then lets the delayed work run and asserts the cart is not finishing.